Several online and offline features misbehave on unusual input. Deleting a save for a name with no character breaks the saved list. Names and messages containing characters such as &, #, % or spaces reach the server altered or cut short. Picking an empty bag cell at the auction house still asks for a price. A hit monster that cannot be pushed back keeps a wrong step and facing. The forum's previous page can go below the first page. Board replies decode with an off-by-one error and fail when empty. All of these should work correctly.

Start with deleting a save. It copies every record of the ZG3RLS store except the one matching firstName into a cache, then writes the cache back. The cache is sized numRecords - 1 and the rewrite loop runs to numRecords - 1, so the code assumes exactly one match. If the name is missing, the copy loop overruns the array, and the old comment says as much. I'll size the cache to numRecords and write back only the j entries the copy loop kept. Then a missing name leaves the list unchanged and a single match behaves as before.

Next, the server URLs. The auction shout, the city-capture shout, the forum sendMSG and the c=3 score report all concatenate playerName2, userName, text and sayText straight into query strings. A "#" ends the URL, "&" or "=" starts a new parameter, and "%" gets read as an escape, so the server receives something different from what the player typed. The existing encodeUrl handles non-ASCII characters, but these ASCII specials also have to be escaped. I'll add a static helper next to encodeUrl in the downloader class. It turns every ASCII character outside letters, digits and "-_.~" into %XX, padding codes below 16, and leaves the rest for encodeUrl. I'll wrap each user-supplied value with it. For the shouts I'll wrap the whole nei value, including the fixed Chinese text and previousName, and not just the name, so the parameter stays one piece. The trailing trim() on the full URL stays as it is.

The monster push-back on a hit has its own bug. For each player direction it sets monster.direction and stepPx = 10 to test canMoveTo. Only the success branch restores stepPx, so a blocked monster, such as one against the left edge, keeps stepPx at 10 and a facing it never chose. I'll save the direction before the switch and restore both values in an else on every case. A similar spot elsewhere forces monster.direction = 2 after a blocked move. It should take savedDirection instead, and I need to confirm that variable is in scope there.

At the auction house, choosing a cell in panelMain opens the price entry even when armIds for that index is negative, meaning the cell is empty, for example right after selling. I'll add that check to the panelMain branch so an empty cell asks nothing. In the paint path, bagMenu.isActive() is called without a null check, and bagMenu is probably not yet built on some screens, so I'll guard it.

Two smaller ones. cmdPrevPage decrements pageIndex with no lower bound, so on the first page it requests page -1. I'll clamp it at 0 and still reissue the request. The UTF decoder returns new String(character, 1, j), but j counts the leading filler character at index 0. That reads one slot too many, and it throws when j is 0. It should return j - 1 characters from offset 1 when j > 0, and "" otherwise.

The tests should pin each behaviour down. Deleting an unknown name leaves charSelectMenu.labels equal to what it was. A forum post whose name is "甲%41" and whose content is "攻城去 & #1" arrives on the server exactly as typed, and a city message containing "#" round-trips. decodeUtf of "\n攻城去" gives "攻城去" and an empty input gives "". Re-picking a sold cell leaves goldPanel null. A blocked monster keeps stepPx 0 after being hit. The emulator's sell helper needs splitting so the test can pick a cell without typing a price.